When a face swap started from the face chooser fails, this screen does nothing particular about it. The base activity falls back to its default handling, and the user may be left without a clear outcome. The chooser needs its own way of recovering from a failed job, as the other avatar screens do.

The base activity now hands results to onResults together with a per-screen Runnable from resultTask. It probably also asks each screen for a failTask to run when a job fails. ImageCropActivity and FaceCreateActivity each override failTask with their own runnable. FaceChooseActivity overrides launchWithArgs, where it sets imagePath from faceItems at selectedIndex, and it has the swapped-face result path. It has nothing for the failure case, so it gets whatever the base default is. I still need to check what that default does.

I'll override failTask to return a DispatchRunnable3 bound to this activity with case 3. That keeps to the dispatch style these screens already use, rather than putting inline lambdas in the base class. Before I rely on case 3, I have to confirm what that branch does in DispatchRunnable3, probably dismissing the loading state and going back to choosing. A test should simulate a failed swap and check that the failure runnable runs, that the loading state clears, and that the result screen does not open.